The Compose base screens in app.base reference helper wrappers and class names that other code no longer matches. For example, Java subclasses import app.base.BaseFragment, and FragmentContentLambda expects BaseFragment<*>. Each base class should apply the app's light theme itself, under the names that callers use, so the screens compile and look the same.

Right now BaseContextComposeFragment wraps its content in ContextFragmentThemedContent(this@BaseContextComposeFragment) and then puts a full-size Surface inside. Its KDoc points to BaseComposeFragment. Its siblings are going through the same cleanup. BaseComposeFragment becomes BaseFragment, BaseComposeMVIFragment becomes SimpleBaseFragment, and the activities stop going through per-host themed wrappers. They call CyrabexBuyerAppTheme directly with darkTheme = false and dynamicColor = false. I'm renaming this class to BaseFragment2 so it fits that scheme, and I'm updating the doc comment to point at BaseFragment.

I don't want to keep a separate themed-content helper just for this class. Calling CyrabexBuyerAppTheme inline with the same flags as the other bases makes it obvious that every screen is forced to the light theme with no dynamic color, and it needs only the one import. The Surface body stays as it is. Any subclass that extends BaseContextComposeFragment still needs a look and will have to switch to BaseFragment2. A test should check that a subclass still renders inside the white full-size Surface under the light, non-dynamic theme.